When a book's metadata refresh from the server arrives after the book has finished downloading, the stored download state is overwritten. The book can then lose its extracted flag, local path and progress, and the library treats a downloaded book as not downloaded. A catalogue refresh should update the catalogue fields but leave the device's own download state for an extracted product untouched.

Today `SqliteHandler.updateProduct` with `isCatalogueRefresh` true writes almost everything from the incoming `BookData`. It only keeps the stored `contentVersion` when the product is extracted and the versions differ, and keeps the stored `downloadedTimeStamp` when the refresh carries none. A server answer like the one `getProductUpdatedInfo` triggers carries no extraction state. So `isProductExtracted`, `productLocalPath` and `progress` get overwritten with whatever the fresh object holds, probably empty defaults. Those fields describe the device, not the catalogue. For an already extracted product I drop them from the values before writing. I don't try to merge field by field from the stored row: a non-extracted product should still take whatever the refresh says, and a state update (false) already controls these itself. This sits alongside the existing version-preservation rule and shares its extracted check, without the version comparison. I also update the doc comment.

In the handler test, a bare `BookData` refresh of an extracted product should leave extracted true, the path and the progress of 100 intact. After a state update marks it not extracted, a later refresh should take the path from the fresh data, which is null. In the download test, after the download completes I call `getProductUpdatedInfo("101")` and wait until the refreshed timestamp is stored. Then I assert the book is still extracted and keeps its local path.